Ad-loading screens each call the ad manager by different names. Some call init, some initSdk, some start, and some fetch the SDK manager via getAdManager. The class is also imported from several packages. The calls should be unified under one consistent API so every screen initializes and loads TT ads the same way.

In this activity, when TTAdSdk.isSdkReady() is false, the code calls AdManager.getInstance(...).init with a TTAdSdk.Callback and then loads the reward ad on success. loadRewardAd gets a TTAdNative through getAdManager().createAdNative(this). Other screens do the same thing through initSdk or start, and through imports from ad or d6. The AdManager is being consolidated in the ads package, with TT-specific names: initTTSdk for initialization and getTTAdManager for the manager. Every caller, this file included, has to switch over. I could keep the old names as aliases, but that would preserve the confusion this cleanup is meant to remove.

The callback bodies stay as they are. Only the method names change, so behavior should be identical. I still need to check this file's import, which may still point at an old package, and confirm that getTTAdManager can't return null before init. A test should check that loadRewardAd runs after initTTSdk reports success, both when the SDK is already ready and when it is not.